The gallery hand fragment still imports helpers that the project is moving away from: a dedicated sticker navigator, a grid spacing decoration, and in-house app and density utilities. Other screens, such as the buy-candy dialog and the mine fragment, are being moved onto shared ones. This fragment should use the same shared navigation, item decoration and utility helpers as those screens. Opening a sticker from the gallery and the 12dp grid spacing should keep working as before, so the module builds against the consolidated libraries.

Right now the fragment imports StickerNavigator from the sticker core package and calls openStickerDetail(act, childFragmentManager, sticker, "画廊") when a grid item is tapped. The RecyclerView spacing comes from GridSpaceItemDecoration.Builder, with setSpacing taking two 12dp values plus setHorizontalEdge and setVerticalEdge at 12dp each. The context comes from AppUtils.getApp() and dp conversion from DensityUtil.dp2px, both from a common helper package. The sibling screens are switching to CocosDetailNavigator, GridDecorationBuilder and the blankj utilcode classes, so this file has to follow or it stays tied to the old modules.

I'll keep the existing local names through import aliases. CocosDetailNavigator comes in as StickerNavigator, Utils as AppUtils, and SizeUtils as DensityUtil. That way the body barely changes and matches how MineFragment and the replay dialog handle it. Utils.getApp() and SizeUtils.dp2px(float) have the same call shape, so those lines don't change. The navigator's entry point is openDetail, with the same arguments: activity, fragment manager, sticker and source label. MineFragment uses it the same way, so only the method name changes.

The decoration takes the most care. The old builder took spacing as a pair and edges as separate setters. GridDecorationBuilder splits it into horizontalSpace, verticalSpace and a two-argument edgeSpace. I pass 12dp to every slot so the layout looks the same. The part I'm unsure of is edgeSpace's argument order and whether its edge behavior matches setHorizontalEdge and setVerticalEdge. All values are equal here, so order only matters if the semantics differ. I still need to check that. A quick check should confirm that tapping an item opens the detail with the "画廊" source and that the grid keeps 12dp gutters and outer edges.